The reply parsers in the payment request classes, such as ReversalRequest.parseReversalResult and its siblings for cancel-reversal, recharge and to-card, all build their returned map in a local named patHashMap. The name says nothing about what the map holds and makes these methods harder to read and review. I want the local renamed to something that plainly says it is the parse result, consistently across these parsers, with no change in behaviour or in the keys callers read.

In parseReversalResult the local map starts with "error" true and "timeout" false. It is filled with respCode, and with resperr when present. It gets iccdata only when the reply has it, and "error" is cleared only on a matching reply. "timeout" is set true when isResponseValid rejects the response, and the map is then returned. The cancel-reversal, recharge and to-card parsers follow the same pattern with the same unclear local name. Renaming that local to result says what it is, and keeping the name the same in every parser makes the methods easy to compare. Because the variable never leaves the method, the rename touches nothing beyond the method body.

It has to be a pure rename. Every key string, every Boolean.valueOf call, the order of the puts, the sendAndWait arguments and the swallowed exceptions all stay as they are, so callers see identical maps. I will rename only the local and nothing else. Fields such as respCode and businessCode, and the broader exception handling, are left for separate work. The other files follow the same pattern, and the remaining request classes probably should get the same rename. Existing tests of these parsers should pass unchanged. A useful check is that a valid reply still yields respCode, that iccdata appears only when sent, and that an invalid response yields "timeout" true and "error" true.